Opening the job-revision screen without a current job passed in, then picking a job and tapping save, does not work: the screen fails instead of saving. Users who have never set a job need to be able to choose one and have it stored on their profile.

In ReviseJobActivity the radio-group listener reads the checked button's text into type, then runs job.equals(type) to decide whether to disable the send button when nothing changed. When the activity is started with an Intent that carries no job, job is probably null, so that call throws on the first selection and the user never gets to save. Flipping the comparison to type.equals(job) fixes it. type always comes from a real button's text, and equals(null) simply returns false, so a first-time pick counts as a change and the button stays enabled. I prefer this to defaulting job to an empty string, because other places may treat a missing job differently and I would need to check them.

The test in ProfileTest signs in as user 1 and builds the activity with a bare Intent. It clicks job_jsy, taps activity_selectimg_send, waits until the activity is finishing, and asserts that the backend's users record now has jsylx set to "技术员". That covers both the missing crash and the value actually being stored.